In the order list, a holder that scrolls off after a full list refresh never leaves its countdown timer. The timer keeps ticking views that are off-screen or recycled, and this can overwrite rows with the wrong countdown. Detach must always leave the timer the holder joined.

Right now CardTideOrderViewHolder registers with the timer from listener.getCountDownTimer(absoluteAdapterPosition) on attach. On detach it looks the timer up again by the same position. After a full list update, absoluteAdapterPosition is -1 when detach runs, so the lookup probably returns null or the wrong timer. The holder then stays subscribed. Detach is also gated on hasCountDown, so a holder rebound to a row without a countdown never unregisters either.

I will keep the timer from attach in a registeredTimer field. On detach I unregister from that field, with no position lookup and no hasCountDown check, then clear it. I will not try to fix the position lookup, because the position is simply not valid at that point.

In the bind path, when the new data has no countdown, I drop any existing registration so a reused holder stops taking ticks. The other order holders share this pattern and need the same fix. A test should pin down that after a full list update and a scroll-off, the timer no longer holds the holder.